The courseware download screen's network code calls the reactive pipeline through short, unclear names such as `.d`, `.l`, `.e` and `.i`, with callbacks named `a` and `c`. These do not read as the standard RxJava 1 API that the rest of the app is moving to, so the screen is hard to follow and keep in step with other screens. Both the file download and the loading of course detail info should read as ordinary map, thread-switch and subscribe chains with the usual callback names. Behaviour should stay the same: the background work, the main-thread results and the toasts.

This activity has two request chains. The download chain takes the `ResponseBody` from `download(filePath)` and saves its byte stream to a file. The file is named by `fileName`, or by a random UUID with ".zip" when that is empty. The chain then switches threads and hands the path to a `LoadingObserver`, which shows the "下载完成" toast. The info chain decrypts the `request(...)` response with `DesCipher.decrypt`, parses it into `CourseWareDownInfoEntity` with Gson, and fills `courseExplain` and `fileName` when the result is "0". Both chains are written with single-letter calls: `.d` with an `l.l.d` function object whose method is `a`, then `.l(l.o.a.c())`, `.e(l.k.b.a.a())`, and `.i` with an observer that overrides `c`. Nothing in those names says what they do.

The need is readability and consistency. The other screens I am touching, such as RechargeCardActivity, CoursewareCatalogFragment, ProductClassifyActivity and HearingContentChapterFragment, use the same pattern. I map it the same way everywhere: `.d` becomes `map` with `rx.functions.Func1.call`, the two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, `.i` becomes `subscribe`, and `c` becomes `onNext`. The decrypt key literal changes to "YOUR_DES_KEY" so it matches those files. Here I write the classes fully qualified inline rather than adding imports, the way the catalog and hearing fragments do, which keeps the edit inside the two methods.

The order of the mapping matters. The first scheduler call has to become `subscribeOn` and the second `observeOn`. Otherwise the file write or the decrypt and parse could run on the main thread, or the UI updates could run off it. Each override must still call `super.onNext`, as the current code calls `super.c`, so that `LoadingObserver` keeps handling its loading state. I should also check that `LoadingObserver` really declares `onNext`. If it does not, the `@Override` will not compile.

Tests should confirm three things. Downloading still writes the file off the main thread and shows the completion toast. Loading the info still sets the description and `fileName`. The empty-filename path still falls back to a UUID name.